Several names in the SMS screen say the opposite of what the values mean, which makes the layout and page-count code hard to read and easy to break. The 160-character limit is called a per-line count, but it is a per-page limit. The 5-pixel spacing used around the confirmation icon and recipient panel is called a page size. In the recipient list, a variable called a width holds an image height. The names should match what the values are. Drawing, layout and page counting must stay exactly as they are.

The screen keeps three values whose names mislead. The field `charsPerLine` holds 160. The only code that uses it is the page computation. There, a message of 160 or more characters gets `pageCount = length / charsPerLine + 1`, and `pageCount * charsPerLine` minus the length gives the remaining count. So it is characters per SMS page, not per line, and the comment above it already speaks of pages. The field `smsPageSize` holds 5. It is used only as pixel spacing: the icon is drawn at x of that value and y of 25 plus that value, the confirmation string is offset by twice it plus the icon width, the "Please wait...." line is placed that far below the line above it, the recipient text is wrapped to 240 minus twice it, and the panel height is capped at 378 minus y minus it. None of that is about pages. The local `rightIconWidth` in the number-list builder is set from `getHeight()` of image 48 and is then multiplied by the row count, so it is a height.

I want to fix these with plain renames: `charsPerLine` to `charsPerPage`, `smsPageSize` to `margin`, and `rightIconWidth` to `iconHeight`. I could instead use literal 5s and 160s at each call site, or add named constants. But the fields are already per-instance ints that the code reads in several places. Keeping them as fields and only renaming them keeps the change small and easy to review, with no change in meaning. Making them final or static would be a separate decision, and it would need me to check that nothing assigns them.

The rename must change no values and no arithmetic. `charsPerPage` stays 160. `margin` stays 5. `iconHeight` still takes the height of image 48. Every expression keeps its operators and operand order: `2 * margin + icon.getWidth()`, `240 - 2 * margin`, `378 - y - margin`, and `h += f.getHeight() + margin`. The separate `topGap` of 5 in the number list is a different value that happens to be equal. I am leaving it alone and not folding it into `margin`, because merging two spacings that only happen to match would couple unrelated layout.

Before renaming, I need to search the whole class for every read of `charsPerLine` and `smsPageSize`, beyond the paint, confirmation-panel, number-list and page-count code. A missed reference would not compile, which is at least loud. The quieter risk is shadowing. If any method already has a local or parameter named `margin` or `charsPerPage`, the renamed references there would silently bind to the local. I will grep for those names first. Both fields are private, so no other class should refer to them, but a quick search of the project is cheap.

There are some odd bits nearby, such as the `System.out.println("")` when `pageCount == 2`. They do not concern naming, so I am not touching them here. That keeps this change a pure rename that someone can verify by reading it.

For verification, the page count should be checked at the boundaries. An empty message and a 159-character message give one page. A 160-character message gives two pages with 160 remaining, and a 200-character message gives two pages with 120 remaining, which matches the existing comment. For layout, the confirmation screen should put the icon at (5, 30) and size the recipient panel exactly as before. The number list should still compute its height as the row count times the icon height plus 5 per row, bottom-aligned to 378 with a 10-pixel margin.